Across the app's activities, the shared title bar and empty/error views go by different names: titleBar, titleLayout, commonTitleLayout, noDataView, errorLayout, with children such as titleText or tvTitle. The layouts are being unified. The recharge order list screen should bind to the unified names so it keeps compiling and shows its title and empty state correctly.

Right now CardRechargeOrderListActivity reads its title through mViewBind.titleBar.titleText. Its empty state (image, text, refresh button and container) comes from mViewBind.noDataView's noDataImage, noDataText, refreshBtn and noDataLayout, and __bindClicks attaches the click listener to noDataView.refreshBtn. Once the included layouts are renamed, the generated binding fields change and these references stop compiling. So I point the title at mainTitleLayout.titleView, and the empty views at errorLayout.tipsImageView, tipsView, refreshBtn and contentLayout.

I could switch to findViewById here, as the refreshListView lookup already does. I'd rather stay with the binding, because the other activities (RechargeOutletsActivity, AllLinesActivity and others) get the same mapping and I want them to stay consistent. The include ids in this activity's XML probably also need a look, to make sure they match mainTitleLayout and errorLayout. A quick manual check should confirm three things: the title text appears, the refresh button still triggers onClick, and the empty layout toggles when the list has no data.